The neighbour-help list screen misbehaves when the user acts quickly. Pulling to refresh, switching the filter, or getting a "release success" broadcast while an earlier list request is still running can let the older response arrive last. Its items then get appended or shown and its timestamps take over. Clearing the list before it has ever loaded crashes. A list item with no phone number crashes when it is drawn or tapped. Closing the loading dialog always deletes the downloaded media file, even when the caller asked to keep it. The screen should show only the newest results and not crash in these cases.

Right now every list load goes through refreshData, which fills the shared request and starts a new Thread on mHttpRunnable. The runnable stores the result in the activity field response, copies CurrentTimestamp and lastTimestamp from it, and hands the items to initHelpListView. That method posts to mHandler and either appends copies of the items or, when mHelpsData is empty, replaces the list and attaches a new adapter. Nothing ties a response to the request that caused it. Refresh, the filter branches and the broadcast receiver all clear mHelpsData, reset mPageNumber and lastPageNumber, and start another thread while an older one may still be waiting on the network. Whichever thread finishes last wins. A stale first page can land in the freshly emptied list, or be appended after the new one, and its timestamps overwrite the new ones.

I want the newest request to be the only one allowed to touch state. Every request already gets its own Thread, so I'll keep a volatile mLoadThread set just before start(). The runnable will compare Thread.currentThread() against it after the network call and return early if it has been replaced. It also needs to hold the result in a local variable, so two threads no longer write the same response field. That check alone is not enough, because a newer request can start between the worker's check and the moment the posted Runnable runs on the UI thread. So initHelpListView will capture the calling thread and check it again inside the post before touching mHelpsData. I considered interrupting the old thread, but the HTTP client probably won't respond to interrupts, and the results would still need filtering. A request counter would also work, but comparing thread identity needs no extra bookkeeping. The shared request object is still mutated for each new load. That is a separate concern, and I'm leaving it alone here.

The failure paths in the runnable send MSG_CLOSE_WAIT_DIALOG before my new check, so that behaviour stays. On success the dialog is closed in initHelpListView. I still need to look at whether that close happens inside the data branch. If it does, a dropped stale response leaves the dialog for the newer request to close, which is the right outcome anyway. Load-more requests also go through refreshData, so a refresh started during a load-more makes the load-more result get dropped. That is what I want.

The other crashes are simpler. mAdapter stays null until the first successful load, but refresh, the broadcast receiver and all four filter branches call mAdapter.notifyDataSetChanged() unconditionally right after clearing the data. Each call needs a null guard. In the adapter, both getView and the detail click handler call getPhone().equals(currentUser.getPhone()). An item with a null phone should count as not the viewer's own post. That means call and chat buttons in the list, and edit set to false in the intent.

dismiss(boolean isDel) ignores its argument and deletes downloadMediaLocalPath whenever it is set. I'll make the delete depend on isDel and fix the comment to match. Callers that pass false will then keep the file, so their intent is worth a quick look.

For tests, the main case is two list requests where the first finishes after the second. Only the second's items and timestamps should remain, with nothing from the first appended. Other cases: triggering refresh or a filter change before any load has succeeded does not crash. An item with a null phone renders with call and chat visible and opens the detail screen with edit false. dismiss(false) leaves the media file in place, and dismiss(true) removes it.